The vehicle insurance renewal screen's data binding no longer matches the insurance image view model it is bound to. The binding still reads fields such as commercialExtra, remark, summary, detail, dueDate, insuranceNumber, type and tipVisible. The view model and the renewal activity now use company, notes, policyNo, actualDate, selectedIndex, vehicleStatus, vehicleInfo and insuranceRemark. As a result the screen cannot show or edit the renewal form. The binding should read and write the view model's current fields, so the company, policy number, dates, remarks and status shown on screen are the values the activity validates and submits.

Today VehicleInsuranceBinding2 pulls its values from the bound `insurance` object through field names that the rest of the code no longer uses. The renewal activity reads `actualDate`, `notes`, `company`, `policyNo`, `premium` and `selectedIndex` off the view model when it submits. It writes `vehicleInfo` and `vehicleStatus` from the intent's end date and time difference, and its comments say `insuranceRemark` holds the overdue or remaining-time tip. The binding instead reads `commercialExtra`, `remark`, `actualInsuranceDate`, `insuranceNumber`, `type`, `summary`, `dueDate`, `detail` and `tipVisible`. Either the binding fails to build against the view model, or it fills the views from fields that nobody sets. In both cases the screen and the submitted request disagree.

The fix is to point each read in executeBindings at the matching view model field while keeping the dirty-flag masks and the observable types. The commercial insurance text becomes `company` and stays an ObservableField. The remark text becomes `notes`. The actual insurance date becomes `actualDate` and the due date becomes `vehicleInfo`; both stay ObservableLong. The insurance number becomes `policyNo`. The type, an ObservableInt, becomes `selectedIndex`. The summary becomes `vehicleStatus` and the detail becomes `insuranceRemark`. The tip visibility flag, an ObservableBoolean, becomes `isUploading`. I keep the local variable names such as `commercialExtraField` and `tipVisibleField`, because renaming them adds churn without changing behaviour. The tip mapping is the one I want to double-check against the layout, since "uploading" and "tip visible" are not obviously the same state.

The two two-way text listeners for the commercial extra and remark inputs are currently declared as FieldListener with indexes 0 and 1. They should be TextChangeListener, which is probably the listener type the two-way text attributes in this binding setup expect. That is the natural fit, rather than keeping FieldListener and adapting it. The indexes stay 0 and 1, so whatever dispatch switches on them keeps working. I still need to check that those listeners write back into `company` and `notes`, and not into the old names.

The bit masks are tied to field slots: 0x1801, 0x1804, 0x1820, 0x1840, 0x1880, 0x1900 and 0x1a00. I am not renumbering anything, but the parts of this class that register the observables and set dirty bits on field change still need a look. They must follow the new field references too, otherwise a change to `company` would not mark the right bit and the view would go stale. The same goes for the inverse-binding code and any premium click or insurance number callback that reads the view model directly.

The null branches stay as they are. When `insurance` is null, every field local is null and the defaults apply, so an unbound screen still renders empty. The long fields default to 0, which matches the activity's check that an actual date of 0 counts as not chosen. The activity's switch from direct `.a` access to `get()` on the same observables shows the view model fields are ordinary observables. Reading them with the usual getters in the binding therefore fits.

A test should bind a populated InsuranceImageViewModel and check that each view shows its value. It should check that the company, notes, policy number, both dates, vehicle status and insurance remark appear in their views, and that the type follows `selectedIndex`. It should then type into the commercial and remark inputs and assert that `company` and `notes` change. Finally it should set `actualDate` and the tip flag afterwards and confirm the views update, which proves the dirty bits still line up.